After saving resized images from the zoom screen, the app rescans the original selected paths for the media store and sends those same source paths to the success screen. If an image is written somewhere other than its source path, the new file may not show up in the gallery, and the result screen may show the wrong images. The scan, and the list handed to the success screen, should cover exactly the files that were written.

Right now the worker thread in ZoomActivity goes through `paths`, decodes each bitmap and writes it out through a `FileOutputStream`. When the handler gets message 3, it calls `MediaScannerConnection.scanFile` once for each entry in `activity.paths`. After the callback count reaches `paths.size()`, it starts `CompressSuccessActivity` with `activity.paths` as the `image_path` extra. So the scan and the success screen both follow the input list, not the output. If the output name differs from the source, or a file never reaches the write, the scan covers the wrong files and the result screen shows the originals. CompressActivity has the same pattern in its `HIDE_DIALOG` handler, so I am fixing both the same way.

In the worker thread I will keep a second list, `afterPaths`. I clear it when the thread starts, so pressing save again does not pile up entries. I append to it at the point where the output stream is open, so it holds only files whose output stream was opened. Then the handler uses `afterPaths` for the scan count, for the paths it scans, and for the extra it passes on. I keep `paths` untouched as the input list rather than changing it in place, because other code probably still reads it. The list is filled before the handler message is posted, so the main thread sees it complete. A test should save several images and check two things: that the success screen receives the written paths, and that a second save does not produce duplicate entries.